When a show is requested for an ad that is already being shown, the SDK's dispatch code runs the host app's own reply itself, tied to MainActivity and Launcher. The SDK should report a failed show to the listener, and the host app should decide what Flutter hears.

Today, when trackingTag is already in ctx.pendingItems, the dispatch lambda casts the AdCallback's flag to a Ref.BooleanRef. If the flag is not yet set, it sets it and posts a SuccessRunnable(launcher, 1) to MainActivity's UI thread. No second show starts. So the SDK depends on app.actions.Launcher, SuccessRunnable and com.sakhtplus.app.MainActivity. I want the SDK to tell only the listener, calling latch.onAdFailed("The ad is already being shown."), and still return null. That lets those imports go from the SDK file.

The host's reply has to survive, so I move the same once-per-flag block into the host-side handler file as kind 1's reply, with its own imports. The guard on flag.element still has to post the refresher at most once. A test should pin three things: a show with an in-flight tag calls onAdFailed with that exact message and starts nothing; the host then posts the refresher only once even after repeated failures; and the usual path is unchanged when the tag is new.